Changing the departure charge (出发电量) in a route's 路线设置 and pressing 确定 has no effect: the route is not planned again from the new charge. Lowering it to a third of the slider on a Guomao–Tianjin route should make the plan show one charging stop.

The settings model carries the departure state of charge in two separate places. One is the public field startSocValue, which getStartSocValue and setStartSocValue read and write. The other is startingSoc, which the class already declares. When the settings screen saves through the setter, startingSoc never changes. So whatever builds the route request from startingSoc probably keeps planning from the old charge. I would rather not keep both fields and copy between them, because that leaves two sources of truth that can drift again. Instead I drop startSocValue and have the getter and setter work on startingSoc. I still need to look for any direct uses of the public startSocValue field, and for serialization or JSON mapping that expects that name.

A test should plan Guomao to Tianjin and check that it shows 0 charges. It then opens 路线设置, checks that the slider starts at 90, and drags it down to about 30%. After 确定 and resuming the plan screen, it waits for the charge count to read 1次.